Resolving colour resources is inconsistent across the app. Some places call `getColor`, some `colorOf` or `colorRes`, and some use ThemeUtils variants. `DialogOptionsFragment` should resolve its item icon tint the same way its sibling list fragment does, so there is one colour-lookup convention and the icon tint behaves the same across these list fragments.

Today the item binder in `DialogOptionsFragment` tints each icon with `getColor(getItemIconRes(item))`, imported from `resources.getColor`. That helper is being phased out. Several other files are moving from `getColor`, `colorOf` and `colorRes` in the resources package to `app.util.ThemeUtils.getColor` for calls that pass an explicit context. Calls made inside a fragment with no explicit context go to `resources.color` instead, as in `StaticListFragment` and `PlayableBrandKitElements`. This binder is in that second group, so I swap the import for `resources.color` and call `color(getItemIconRes(item))`.

I am not routing it through `ThemeUtils.getColor`, because that form takes a context or view argument, and the in-fragment shorthand needs none. The comment about applying the tint before the image stays as it is, and so does the `titleTintRes` zero check. I should confirm that `color` resolves the same tinted value `getColor` did, including for theme-dependent colours. A quick check that a bound item's icon gets the expected tint colour would pin this down.